After pressing Cancel in the search screen, the field is cleared but the earlier results stay in the grid. Scrolling to the end of that grid should load the next page of the search that is shown, not a search for empty text.

Today `GetBook_SearchAll` builds every request, including later pages, from `edtSearch.getText()` at the moment it runs. Cancel clears `edtSearch` and deliberately leaves the current results in place. So the next page after Cancel is requested with an empty `text`, and it no longer belongs to the search on screen. The fix is to capture the text once, where a new search is submitted right after `clearAdapter()`, and have every page read that stored value. Keeping the field filled on Cancel would break Cancel's intended behaviour, so the text has to live apart from the field. Only the submit path sets the stored text, which leaves the empty-text toggle behaviour unchanged.

While I am in this code, I also want the worker to collect rows into its own buffer. It then appends them to `list` inside the UI-thread callback that clears `onLoad`. Right now it adds to `list` from the executor thread, probably while the grid's adapter may be reading it. The test should press Cancel, scroll the grid to the end, and check that the grid shows the paged rows of the original search. It should then confirm that a toggle with empty text still clears the grid.